The test launcher's click step finds a showing popup menu's item by its title only among the menu's top-level items. If the wanted item sits inside a submenu, the lookup misses it, and the click falls through to searching the view hierarchy, where the item is not found. Tests that have to reach a submenu entry by title therefore cannot be scripted. Clicking a title should also find items nested in submenus, and the documented click steps should say so.

At present `click(String name)` takes the latest popup from ShadowPopupMenu. If that popup is showing, it loops over `popup.getMenu()` and matches visible items whose title equals the name. On a match it dismisses the popup, calls the shadow's OnMenuItemClickListener, settles and returns. Otherwise it calls `find(name).performClick()` and settles. The loop stops at the top level, so any item held inside `item.getSubMenu()` can never match.

I'll move the search into a small recursive helper that walks a Menu and descends into each item that has a submenu. The submenu is searched before the item's own title is compared, so a nested match wins over its parent when both carry the same title. The visibility check applies only to the item that actually matches. Items inside a submenu are still reached under an invisible parent, which seems acceptable for a test helper. With the lookup pulled out, `click` becomes one branch: run the popup listener if an item is found, else fall back to `find`, then call `settle()` once on both paths instead of in two places. Routing a submenu item through the popup's top-level listener is probably right for PopupMenu, since submenu selections are reported through the same listener. That is worth a look if a test depends on it. The class comment describing `app.click` steps also needs to mention submenu items.

A test should open a popup, click a title that exists only in a submenu, and check that the listener gets that item. It should also check that a plain view click still works when no popup is showing.